The step-list binder in ContactCleanFragment casts each item to GuideStep under the name `item1`. The name says nothing, so the binding code reads poorly. The variable should be named for what it holds, with no change in behaviour. This fits the wider cleanup of vague local names.

In `bindItem`, the incoming `Object item` is cast to `GuideStep` and stored as `item1`. Its `index`, `title` and `imageRes` then fill `tvIndex`, `tvTitle` and `ivImage` on the `ItemContactBinding`. Nothing is broken. The trouble is that `item1` reads like a counter or a second copy of `item` rather than the guide step it really is. I'll rename it to `step`, which matches the type and how the code uses it. I'm not changing the method parameter, because `item` is part of the overridden signature and is generic on purpose. The same style of rename is going through other classes, such as `adWidth`, `groups`/`children`, `popup` and `trackJson`.

This is purely a local rename. The cast, the `String.valueOf` on the index, and the three setter calls stay exactly as they are, so nothing outside the method is affected. No new test is needed. The existing behaviour to hold steady is that each row shows its step's index, title and image.